Taking a photo from the image picker fails on some devices: the camera capture file is created in a directory the app's FileProvider is not configured to share, so handing its URI to the camera can fail. Camera capture from the picker should work reliably.

Right now the camera path in PickerActivity puts photoFile in getExternalFilesDir(Environment.DIRECTORY_PICTURES), and falls back to getFilesDir() only when that returns null. It then passes the file to FileProvider.getUriForFile with the fileprovider authority. The comment I'm writing records that the provider's file_paths.xml covers internal files through files-path. So whenever external storage is available, the file is in a root the provider doesn't map, and getUriForFile probably throws before the camera ever opens. Only the null fallback works.

I could add an external-files-path entry to the paths XML instead, but then two roots would behave differently depending on storage state. It's simpler to always use getFilesDir(), which is always present and already covered. That removes the null check and makes the Environment import unused. A Robolectric test should confirm the URI comes back without an exception and points to the files directory.